In the ApiCallback implementations, the `onSuccess` handlers use placeholder names such as `obj` and `str`. This makes it hard to tell what the response is or which book id is being compared. The names should describe their contents, and behaviour must not change.

In `ProgressSyncCallback.onSuccess`, the parameter is called `obj` and is cast to `ParcelData`. A local `String str` is assigned inside the guard condition. That guard returns early when `bookParams` and its `positionId` are non-null and `positionId` differs from `parcelData.name`. The name `str` hides the fact that it holds the open book's `positionId`, so the book-mismatch check reads worse than it should. I am renaming the parameter to `result` and the local to `positionId`. I am keeping the inline assignment inside the condition because restructuring it could affect null short-circuiting. A pure rename cannot change that.

`ChapterRequestCallback.onSuccess` has the same problem, with `obj` and a `str` that holds `bookInfo.positionId`. I am renaming those to match, so the callbacks read consistently. There is no new logic, so there is nothing new to test. Existing tests should still show that a mismatched `parcelData.name` is dropped and that a null `positionId` skips the check.